The blog category list still imports its click, color-parsing and padding helpers from old scattered packages (extensions, spacing). Those helpers now have one shared home, and this file should use it so the scattered copies can be dropped without breaking the bottom sheet.

Right now renderCategoryList and the rest of this file pull onClick and parseColor from the extensions package and applyPadding from spacing. Other screens are moving to one set of helpers: clickableItem and parseColorOrDefault under app.util, and applyPadding under app.modifier. While this file keeps the old imports, the old packages can't be deleted. I'll import the new helpers under their old names with aliases, so call sites in the body stay as they are and the change is limited to the imports.

The risk is that an alias hides a real difference. parseColorOrDefault and clickableItem may not match the old helpers' parameter order or default behaviour, and the new applyPadding may not take the theme Padding type the same way. I still need to check that before trusting the alias. A test or a quick render should confirm that category rows are still clickable, that the selected item's color still resolves, and that padding from BottomSheetStyle still applies.